When wearer-function default prices are passed on to a customer's wearers, the inventories fetched for the price update have employments that do not reliably carry their wearer. Each inventory's wearer is needed in the price update's report, so every inventory returned for the price update must have its employment linked to the correct wearer.

Right now getWearerInventoriesForPriceUpdate returns whatever queryInventories builds for the filter on customer, optional wearer function, product and optional finishing method, limited to active lines (DATEINACTIVE is null). The price update reports each inventory's wearer. Going by what it needs, the employment objects probably come back without a Wearer set, so that report cannot name the wearer. I could widen the shared queryInventories select to populate the wearer, but that method serves many callers. Changing its columns or mapping risks side effects elsewhere. So I keep the fix local to this method. For each returned inventory I look up WEARER_ID from WEAREREMPLOYMENT by the employment id and set a new Wearer on the employment.

This costs one extra query per inventory. That is acceptable for a price update. If the row is somehow missing, queryLong's default gives a Wearer with id -1 rather than a null. A test through GarmentService should check that the reported wearer is the right one for every employment involved.